Scheduled inbox message deletions can go to the wrong user. The store checks for an entry under the requested tracking ID but then reads the entry for the settings' tracking ID. Reads should use the requested ID. Separately, corrupted stored deletion data should be discarded so it cannot cause repeated failures.

In the getter for a tracking ID's scheduled deletions, the code parses the JSON stored under INBOX_MESSAGE_DELETES_KEY and checks `has(trackingId)`. It then calls `getJSONObject(settings.trackingId)`. Whenever the caller's `trackingId` has an entry and differs from the one in `AppPreferenceStore`, the code either returns another user's deletions or throws, because the key it checked is not the key it reads. The fix is to read with the same `trackingId` that was just checked. I'm not reworking how the tracking ID is threaded through the class.

The catch branch for corrupted data logs, builds an empty JSONObject, and hands it to `saveScheduledDeletions` for that tracking ID. I don't know whether that save rewrites the whole stored value or merges into what is already there. If it merges, the broken blob stays and the next read fails again. So I first remove INBOX_MESSAGE_DELETES_KEY outright, which matches the message "Clearing all scheduled deletions", and then save the empty object. Tests should cover a lookup whose ID differs from `settings.trackingId`, and a corrupted stored string that leads to an empty result and a cleared key.